The sign-in sharing task reads each programme's Weibo and QQ sign texts and picture URLs through old field names. The programme model has been consolidated, and those fields now have different names. The sign task has to follow so that it still builds. It should keep posting the right sign text and picture for each logged-in service, downloaded under the same file names as before.

ShareSignTask takes the current programme and copies its weiboSign and qqSign into the two sign texts. When the matching session is logged in, it downloads weiboPicUrl or qqPicUrl to SignPic.png or SignPic_QQ.png. The download happens only when the URL is not null, is not the string "null" in any case, and is not blank. The programme type now names these fields signText, signTextQq, sinaImageUrl and qqImageUrl. ShareInfoTask has already moved to those names, so this task no longer compiles against the model. I could add alias fields or getters under the old names, but that would keep two vocabularies for the same data. Renaming the reads here keeps the whole codebase on one set of names.

I keep the logic exactly as it is: the null check on program, the login checks, the three-part URL test, and the target file names. Only the field accesses change, and I need to make sure each Weibo field maps to the Sina one and each QQ field to the QQ one, not swapped. The type of program probably needs a look too, since it has to be the new programme class. A test should fill in each field on a programme and confirm that each service gets its own text and image file. It should also confirm that a "NULL" or blank URL skips the download.